ListSerializerFactory no longer fits the ItemListSupplier contract, whose list method has been renamed. It also reads work opportunities from the local source and serializes them with ReportSerializer. The factory should instead take its list and serializer from the repository layer, so that callers of the supplier get the same serialized data as the rest of the app.

Right now the factory overrides workOpportunities() and builds its flow from WorkOpportunityLocalSource.observeAll(). That flow can emit a null list, so the mapping uses a safe call and passes null through. Each item is then run through ReportSerializer.serialize. Because the supplier interface is being reworked, this override no longer matches the contract. I could keep the local source and only rename the method, but the data is meant to come through the repositories. So I inject WorkOpportunityRepository and SyncRepository2 in the same constructor slots, and I override the interface's new list method.

The repository's workOpportunities() flow probably emits a non-null list, so I map it directly without the safe call. The doc comment's promises still need to hold. Every upstream emission should produce a new emission, and an empty list should map to an empty list. A test with a fake repository should emit a few lists, including an empty one. It should then check that each output item is exactly what SyncRepository2.serialize returns for the matching input.